In the game recorder replay system, a few local names make the code harder to read than it should be. The tower-restriction report spells its available-level variable "avaliable". In the replay logic that decides whether a recorded sell should wait, the action found later on the same tile is called "recordedUpgrade" and its loop variable "fastForward". Neither name says what the value holds. I want these renamed so each one describes what it holds. Behaviour, report text and replay results must stay exactly the same. This is a readability cleanup only.

There are two spots. The report loop reads the max level for each TowerType from towerPricing and compares it to restrictions[i]. It appends a " !!!" marker when the used count is greater than the available count. The local is misspelled "avaliable". I will rename it to "available" in all four places it appears. The string literals around it are unchanged, so the report output stays the same.

The sell-wait logic scans actions from `from` up to min(actions.length, from + 10). It looks for the first action whose tile equals `to`. The result is called recordedUpgrade, but the code only checks whether that action is ADDTOWER, and it could be any action type. So "upgrade" misleads the reader. The loop variable fastForward suggests some kind of time skip, when it is just a later action in the list. I will rename them to nextOnTile and laterAction. The null check, the ADDTOWER test, and the price comparison keep their shape. The price comparison checks cash plus the tower's sell value against the base (level 0) price of that action's towerType, using >=. One option is to also restructure the condition or pull the scan into a helper. I am leaving that alone to keep the change a pure rename with no risk to replay determinism.

I need to check that no other references to the old names remain in the method, since a missed one would fail to compile. Existing replay tests should pass unchanged. If anything is worth pinning down, it is one case where a later ADDTOWER on the tile makes the sell wait until cash plus sell value reaches the base price. The other is a case with no matching action within the window, where the sell happens immediately.